The link-wallet screen is still wired to the SDK-core presenter implementation and that module's view interface, while its presenter field is already typed to the app's own `LinkWalletPresenter`. As a result, the screen's linking, country lookup and form validation are split across two layers that don't line up.

The screen should run entirely on the app's wallet presenter and view contract. That presenter should drive the whole flow: starting a link from every entry point, showing the country flag and ISD code, and enabling Continue only while the email and mobile number are well formed. Keeping it in one place makes the behaviour consistent and easier to maintain.

Today `LinkWalletActivity` implements `LinkWalletView` from `sdk.core.kit.link` and builds a `LinkWalletPresenterImpl` from the same package. It assigns that object to a field declared as `app.wallet2.LinkWalletPresenter`. It calls `startLinking()` from three places: the direct-OTP branch, the Amazon Pay branch that skips the form, and the Continue click listener. The app-side presenter says its view must be a `LinkWalletActivity`, and `LinkWalletCallback` casts `presenter.view` to that activity. So the real coupling is already with the app presenter, and the SDK-core types are the odd ones out.

Rather than keep a parallel SDK implementation or add an adapter, I'll switch the activity to implement `WalletView` and construct `LinkWalletPresenter` directly. All three call sites will move to `onLinkClicked()`, the presenter's entry point; it's worth confirming that method exists with the semantics `startLinking()` had. For that to work, the presenter has to take over what the SDK one provided:
- building the model from the extras, failing with `RepositoryNeverInitializedException` when the payments service isn't created;
- posting the country-details request to `LinkWalletCallback`;
- validating email and phone on each change, enabling `continueButton` or calling `disableContinueButton()`.

The callback will reference `views.countryFlag` and `views.countryCode` instead of `flagImage` and `countryName`. `LinkWalletViews` needs a look to confirm those field names, along with `emailField`, `mobileField` and `continueButton`.

Edge cases are the two branches that never bind input listeners. In the direct-OTP and Amazon Pay paths, linking must still start without touching the form fields. A test should pin down four things:
- each of the three paths triggers `onLinkClicked()`;
- Continue is enabled only when `Patterns.EMAIL_ADDRESS` and `Patterns.PHONE` both match;
- model building throws when the service isn't created;
- a successful country response fills the flag image and ISD code text.